The billing lifecycle code spells product types as bare strings ("subs" and "inapp") in several places: the purchases query, the purchase flow's subscription support check, building product detail queries, and the mixed-type validation. The library already defines these values, so the hand-typed copies can drift from it, a typo would fail silently, and readers cannot tell at a glance that they are the library's product types. Every product type comparison and assignment in this file should use the billing library's own product type values, with no change in behaviour.

Right now the object passes the literal "subs" as the product type to QueryPurchasesTask and tests it with TextUtils.isEmpty before doing so. In the purchase flow it compares productDetails.productType against "subs" to decide whether to return SUBSCRIPTIONS_NOT_SUPPORTED. When building the product list it sets each builder's productType to "subs", and the loop that sets hasInApp and hasSub compares against "inapp" and "subs". These are the same strings the library exposes as BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP, but nothing ties the two together.

The risk is not a present malfunction but maintenance. A misspelled literal still compiles and just makes a comparison quietly false. In the mixed-type check that would skip the "All products should be of the same product type." exception. In the purchase flow it would skip the subscription support check. Pointing at the library's constants lets the compiler catch misspellings and makes each use self-explanatory. I considered a private constant inside this object, but that only moves the literal to a new place and still duplicates what the library owns. Referencing the library directly is the smaller and clearer choice.

The file imports BillingClientImpl but not BillingClient, so I need to add that import. Every replacement keeps the same value, so control flow, return codes, the 30000L timeout and the log messages stay exactly as they are. I am keeping each check in its present form and swapping only the literal. I also want to search the file for any other "subs" or "inapp" strings, for example in log text or other query paths, and decide case by case, since message text should stay readable rather than become a constant. Other files in the project probably hold the same literals and are worth a separate look.

Because behaviour should not change, the tests to keep are the ones already covering these paths. A product list built from subscription info should carry the subscription type and pass the mixed-type check. A list that mixes in-app and subscription products should still throw IllegalArgumentException. A subscription purchase on a client without subscriptionsSupported should still return SUBSCRIPTIONS_NOT_SUPPORTED. A test that asserts the product type handed to the purchases query equals BillingClient.ProductType.SUBS would pin the wiring down directly.